The document type for the open page is moving to a different package under a new name, `BackgroundController` in `app.mindmap.doc.layout`. The text-editing helper still imports and declares the old `app.mindmap.layout.MindDocument` wherever it gets the current page. This affects font-size changes, image/font handling and XML-driven style application. Once the old type is gone, the helper no longer fits the current-page API. The helper should follow the new type so the project builds again. Editing behaviour must stay exactly as it is.

In this utility, `PageManager.getCurrentPage()` is stored in a local typed as `MindDocument` in four places. The first is the block that reads font attributes (`height`, `src`) from an element and checks whether the image file exists. The others are `increaseFontSize`, `decreaseFontSize`, and the block that gets the XML root element and returns early if either the root or the page is null. Each of these only null-checks the page and then calls methods like `getEditor().getDiagramPage()`. The type is just a holder; no logic depends on its name. With the document type moved to `app.mindmap.doc.layout.BackgroundController`, these declarations and the import are the only things that need to change.

I considered leaving a thin class with the old name that extends the new one. Java has no type alias, though, and a subclass would not accept the value `getCurrentPage()` probably now returns without a cast. Retyping the locals explicitly is clearer and matches how the rest of the code names the page. The null checks and early returns stay as they are, so behaviour with no open page is unchanged. I still need to confirm that `getEditor()` and the other calls exist with the same meaning on the new type.

The same retyping is needed in the other callers: the cloud file view model, recent colour cache, share list loader, shape-number fragment, topic colour adapter, and both note dialogs, whose `saveNote` parameter type changes. A test should pin down that increasing and decreasing font size still work with a page open, and still return quietly with no page.